On the base training result page, the pass or fail image loads through a `context` reference instead of the fragment's host activity. Tapping through to the common questions calls an unclear helper `c(...)` instead of the usual fragment navigation. The page should load its images the same way as the other training and address-book fragments, and open the first common question with normal navigation that replaces the result page.

In CopTrainBaseResultFragment, when a rule bean is present, the image for the pass or fail state is loaded with `ImageLoader.loadImage(context, ...)`. openCommonQuestion calls `c(CopTrainCommonQuestionFragment.newInstance(0))`. It is unclear what `c` does as a navigation call. The sibling fragments (CopTrainCommonResultFragment, CopTrainCommonQuestionFragment, AddressBookDetailFragment, EditWorkFragment) are moving to the `_mActivity` field, and CopTrainCommonQuestionFragment also to `startWithPop`. So I align this file with them rather than keep a local alias.

I switch both image loads to `_mActivity`. I make openCommonQuestion use `startWithPop` with index 0, so the result page is popped and replaced by the first question, matching how the question pages chain to each other. The text setters and the null check on the rule bean stay as they are. A test should check that each branch loads the correct image URL. It should also check that tapping through leaves the question fragment at index 0 on top and removes the result fragment from the back stack.